On some devices the splash screen's audio-track probe fails when the media player cannot be created for the bundled sample clip, and the startup check breaks off. The probe should treat that case as "no audio tracks found" and let the usual mode-3 fallback apply.

The splash code builds a probe player with `MediaPlayer.create(this, R.raw.tmp_mp2_264)`, counts tracks of type `MEDIA_TRACK_TYPE_AUDIO`, then calls `reset()` and `release()` before checking `audioCount`. `create` returns null when the device cannot prepare the clip. The code then dereferences the player right away for `getTrackInfo()`, which throws a NullPointerException. The surrounding `try` probably catches it, but that skips the `audioCount != 2` branch, so `AppUtils.setPlayer(this, 3)` and the saved flag never happen.

I could return early on null. I'd rather guard each use of `player` instead: fetch track info only when the player exists, and reset and release only when it exists. Then `trackInfoArr` stays null, `audioCount` stays 0, and the existing `!= 2` logic forces mode 3 as it would for a clip with no tracks. The normal non-null path does not change. A test should stub `create` to return null and check that no exception escapes and that `setPlayer(..., 3)` is called. A second test should confirm that a player reporting two audio tracks still skips that branch.